When the push service is torn down, it can crash. This happens if the bind to the remote push service never succeeded, because no matching service resolved or binding failed or threw. Destroying the handler should be harmless whether or not the connection was ever established.

Today `onDestroy` guards the `unbindService` call with `serviceConnection != null`. That field is initialized inline, so the check is always true and `unbindService` runs every time. Binding only happens when `SystemInfoUtils.resolveServiceIntent` returns a non-null result, and even then `bindService` may return false or throw. In those cases the connection was never registered. Unbinding a connection that was never bound throws, so destroy can crash.

I'll track whether the bind actually took with a boolean that records the result of `bindService`. `onDestroy` will unbind only when that flag is set. I use `|=` so a later failed bind attempt can't clear a success that is still registered. Catching the exception in `onDestroy` instead would hide other real problems, so I'd rather make the state explicit. One thing still needs a look: whether the flag should be reset after unbinding in case destroy runs twice. A test should call destroy without any resolvable service and expect no exception, then bind successfully and check that unbind is called.